The app host's scripted "tap" command cannot select an item in a list or grid. It climbs to the nearest clickable ancestor and clicks that, so a tap on an emoji or a list row never reaches the item-click handler. Scripts also have no way to limit how many visitors an agent takes at once. That means they cannot drive the case where the chat is full and the next visitor waits in the queue.

Right now "tap" finds the view, walks up through parents while the view is not clickable, and then calls performClick on whatever it reaches. Items inside an AdapterView are normally not clickable themselves, because the AdapterView dispatches the item click. So the walk passes through the list and lands on some container above it, and the tap is lost. I'll stop the walk when the parent is an AdapterView. If the view is still not clickable at that point, I'll let the AdapterView handle it through performItemClick, using getPositionForView and getItemIdAtPosition. A view that is clickable itself, even inside a list, still gets a plain performClick. That keeps buttons inside rows working. I'm not forcing a click on the list itself, because that would skip the item listeners the chat screen relies on.

Scripts also need a "room" command taking an agent id and a count. It sets that agent's max_chats in the stub state, and 0 means the next visitors queue. I'll make the write inside a synchronized block on server.state().kf, since the stub server probably reads it from another thread. After that I'll call setAgentOnline so the server re-evaluates with the new capacity. A test should tap a grid item and see the item action happen. It should also set room to 0 and confirm the next visitor is queued.